The coin-animation code in the highlight list screen and in the Hotstar tips screen uses confusing local names. The shared blink animation is called "hyperspaceJump", and the adapter constructor takes its list as "items2". Both should read plainly, with no change in behaviour.

In the highlight list activity, the blink-and-rotate animation is loaded once from R.anim.blinkroate into a local named hyperspaceJump. That one instance is then started on both coinGifLeft and coinGifRight, so the two coins blink in sync, as the comment above it says. The name says nothing about what the object is. ChannelAdapter's constructor takes its list as items2 and stores it in this.channels. The parameter should simply carry the field's name. The same hyperspaceJump local appears in the Hotstar tips activity, so I'll rename it there as well to keep the two screens consistent.

This is a pure rename. I'm deliberately keeping the single shared Animation object, because loading one per view could let the coins drift apart, which the comments warn about. Once the parameter is called channels, it shadows the field, so the assignment has to stay qualified as this.channels. Otherwise the parameter would be assigned to itself and the field would stay null. The stored list is still held by reference. No test should be needed beyond checking that both screens still build, that the coins still animate together, and that the channel list still fills.